Scrollbars in the scroll list (and the grid, tree and contact list widgets) behave oddly. Dragging the thumb stops after the first movement, so it cannot be dragged smoothly; it should follow the pointer until the pointer is released. Also, when the up and down arrow images differ in size, the tappable arrow regions, thumb width and track bounds come out wrong, because each end is measured with the other arrow's image. Each end of the scrollbar should be sized by its own arrow.

Right now the override of handleDrag in ScrollList sets dragging to false and then defers to the superclass. The result is that the first drag event after grabbing the thumb already ends thumb dragging, which is the opposite of what the flag is for. The clear belongs in the release handler, so I am moving the override to handleRelease and keeping the super call. GridBase, TreeView and ContactList have the same override and get the same treatment. I still need to check that UiElement defines handleRelease with this signature and that it really gets called on pointer release.

The geometry is mixed up as well. The track starts at y plus the down arrow's height, and isHitUpArrow places its box above listTop using downArrowImage. The hit test at listTop + listHeight, which is the bottom end, uses upArrowImage's width and height, and the thumb test uses upArrowImage's width. That only works when both images are the same size. The cleanest fix is to size each end by its own image: upArrowImage for the top offset and the up-arrow box, downArrowImage for the bottom box. listHeight still subtracts both heights, so its value stays the same. For the strip's left edge and the thumb width I keep the current approach, which uses one image's height for the edge and an image's width plus 4 for the width. I only change which image supplies the number. I am not reworking the strip width to use a maximum of the two.

A test should load arrow images of different heights and check four things: the up-arrow box ends exactly at listTop, the bottom box starts at listTop + listHeight with the down image's height, several drag events in a row keep the thumb moving, and a release stops it. Hit tests add parent.scrollY, so the test should also cover a scrolled parent.